When a program is opened from the home screen, its start and end date-time rows appear with no labels, so users cannot tell which row is the start and which is the end. Each row should show its label, "Start" and "End", whenever the screen is drawn.

Right now ContestTimeBinding.executeBindings only clears mDirtyFlags and then runs executeBindingsOn for datetimeStart and datetimeEnd. Nothing ever gives those two included rows a label, so they come up blank. The layout's include is meant to take its labels from strings, but this binding never passes them on. Passing them from wherever the binding is created would scatter the fix. I'd rather set them in executeBindings. I'll take a local copy of mDirtyFlags inside the synchronized block before zeroing it. Outside the lock, and only when that copy is non-zero, I'll call setLabel on each row with the component_instance_time_start and component_instance_time_end strings from getRoot().getResources() via app.databinding.StringIds.

Reading the flags under the lock avoids a race with invalidation. I still need to confirm the initial bind leaves the flags non-zero, or the labels would never be set, and that StringIds maps to the right resources. The home-screen test should open a program and wait until both "Start" and "End" show alongside its description.